The comment in the SupportWorkflowMediaInputMediaTypeVideoSpecs constructor says each argument goes to `kec.d`, but the code calls `Intrinsics.checkNotNullParameter`. Readers cannot match the comment to the code. The comment should name the call that actually runs.

The constructor of SupportWorkflowMediaInputMediaTypeVideoSpecs passes each argument to `Intrinsics.checkNotNullParameter` with its field name before storing anything, for example "allowedLivenesses" and "constraints". The comment above those calls credits `kec.d` instead. That name is unclear and appears nowhere in the code, so anyone checking the comment against the code hits a mismatch. Runtime behavior is fine. The only fix needed is to have the comment name the real call and keep the rest of its wording.

The same stale names show up in comments across many sibling classes. Examples are `kec.d` and `Intrinsics.d` for the null check, `kec.a` for `Intrinsics.areEqual`, `kmo.c` for `ByteString.EMPTY`, and `ddd.a` for `ImmutableSet.copyOf`. I will fix those in the same pass so the terminology stays consistent. Changing the code to match the comments makes no sense, because the code is correct. Nothing executable changes, so no test can pin down behavior. A search for the leftover short names afterwards is the useful check.